After a purchase or delivery in the market screens, the "reload everything" step handed to `launchAction` is an anonymous inline lambda. Each such callback should instead be a named reference to `reloadAll` on the repository, routed through the app's shared chat dispatch callback like the other screen callbacks. That way, reload and search callbacks behave and identify themselves the same way everywhere.

In `l_2`, two branches clear the dialog state and call `repo.launchAction`. The first branch calls `deliveredText`; the branch labelled case 20 builds a `RepriceTask` and calls `buyDone`. Both pass a plain lambda `c -> repo.reloadAll(c)` as the follow-up. That lambda says nothing about what it calls. It is probably also not comparable with other references to the same method. The other screen code is moving its `search` and `reloadAll` references onto `ChatCallback`, so this file is the odd one out. I will construct a `ChatCallback` with arity 1, the repository as receiver, `MarketRepository2.class` as owner, the name `reloadAll`, and its JVM signature. Each call site gets its own kind id: 25 and 26 here, alongside 27 and 13 used elsewhere.

The ids must be unique, and `ChatCallback` must map 25 and 26 to a call of `reloadAll` with the continuation it receives. I still need to check that its dispatch covers these kinds. A test should launch each action and confirm that `reloadAll` runs once on the same repository after the action. It should also confirm that the callback exposes `reloadAll` as its name.